The chat query classes look up their cursor column indices through an opaque helper, f7.b_2.b. From the call site alone you cannot tell what it does when a column is missing. Maintainers reading or changing these DAO queries have to guess at that behaviour. The column lookups should go through a clearly named, well-understood call that fails loudly when an expected column is absent. The lookups should be done the same way across all the chat DAO query classes.

ChatSingleQuery runs its query through f7.c_2.b with the cursor-copy flag set to false. It then resolves eight column indices: chatId, name, localName, isGroupChat, userAliases, canAllInvite, adminId and automaticMessageDeleteOption. Each one goes through f7.b_2.b. After that it reads only the first row with moveToFirst. The helper's name says nothing about what it returns for an unknown column. Whether it returns -1, throws, or tries some fallback still needs a look.

I want to swap these lookups for Room's CursorUtil.getColumnIndexOrThrow. Its name states the contract: a missing column raises an error instead of yielding a silent bad index. I'm leaving f7.c_2.b and the row-reading logic alone. Changing only the index lookups keeps the change mechanical and the behaviour otherwise unchanged. Wrapping f7.b_2.b with a new local name is another option, but it would still hide what happens on failure. The same pattern repeats in ChatWithContactsQuery, ChatMessageRowMapper, ChatQuery and ChatLoader, so all of them should switch together. This file also needs the androidx.room.util.CursorUtil import.

One edge case is a column whose name differs in case or carries a table prefix. The Room helper may resolve these differently from the current helper, so I should check that the column aliases, especially the m_ prefixed ones in the mapper, still match. A test should run each query against a populated database and check that every field of Chat maps correctly. It should also check that a cursor missing a column throws instead of returning garbage.